The person list screen no longer builds against the rest of the app. The delete confirmation passes its confirm and dismiss callbacks as a callback type that `ComponentFactory.ConfirmDialog` no longer accepts. The name cleanup on each person card calls string helpers through a class this code should no longer depend on. The screen should compile again and behave exactly as before. Cards should still show the tidied name, for example "Doe ,  John," shown as "Doe, John". The delete dialog should still confirm or dismiss as it does now.

Today the person card builds its displayed name in two steps. First it trims the name with `StringsKt.b0` and collapses runs of whitespace to a single space. Then it rewrites comma runs to ", " and strips trailing commas and spaces with `StringsKt.e0(..., ',', ' ')`. The result goes into `IdentityCard` alongside the unchanged person. In the delete flow, the code casts `confirmDelete` and `dismissDelete` to `Function0` and hands them to `ComponentFactory.ConfirmDialog`. That dialog's parameters for `onConfirm` and `onDismiss` are now `e5.a_2`, as its restart lambda shows. The `Function0` casts therefore no longer line up with the callee. The `StringsKt` helper calls need to move to the same helpers on `n5.m_2`.

The fix is narrow. I call `n5.m_2.b0` and `n5.m_2.e0` with the same arguments, and cast the two dialog callbacks to `e5.a_2`. I keep the rest of the call unchanged: the `null` dismiss label, `loading` set to true, flags 1572864 and defaults 32. I could rewrite the name cleanup differently, but I won't, because the only need is to match the types the callee and helpers now expose. The output must not change.

One case needs a look. `dismissDelete` is first cast to `f5.h_2`, and several `f5.h_2` subclasses now implement `e5.Function0` rather than `e5.a_2`. I need to check that whatever object ends up in `dismissValue` and `confirmDelete` really implements `e5.a_2`. Otherwise the cast fails at runtime, not at compile time. Tests should pin down the cleaned names:
- "Doe ,  John," becomes "Doe, John".
- Inner whitespace collapses to one space.
- A name made only of commas and spaces comes out empty.

A dialog test should check that confirm deletes the person and dismiss only closes the dialog.